When a repository's name or description contains characters that are special in XML, such as ampersands, angle brackets or double quotes, the metadata request we build for creating or updating the repository ends up malformed. The server then rejects it, or reads it wrong. Users should be able to give a repository any name or description text and have it saved exactly as typed.

In both places that build the repository element for the metadata request, the code concatenates m_strName and m_strDescription directly into double-quoted Name and Desc attributes. A description containing a double quote closes the attribute early. An ampersand or a less-than sign yields text that is not well-formed XML. So any user-entered text with those characters breaks the request. The fix is to escape these two values before appending them. The project already has XMLUtil in com.ralnoro.services.util with a normalize method, which I expect does attribute escaping; I still need to confirm that it handles quotes as well as ampersands and angle brackets. Reusing that helper is better than writing a second escaping routine local to this class.

The other attributes, ID, RepositoryType and Engine, come from the system rather than free text, so I leave them as they are. Both request builders need the same treatment, or one path stays broken. The null checks stay where they are, so normalize only ever sees non-null strings. A test should build a request for a repository whose name and description contain an ampersand, angle brackets and a double quote. It should check that the output parses as XML and that the attribute values read back equal the originals, for both the new-object and update paths.